On a laser vacuum with a base station, if the device reports dp 105 as "basestationworking" without also sending dp 154, the clean screen crashes instead of staying open. A missing or unrecognised base-station state should leave the default status text in place. Divided-area zones that are rebuilt on the map should also react to focus like the others, so zone editing behaves the same everywhere.

In CleanActivity the base-station branch reads dp 154 and passes it straight to DPID.BaseStationState.valueOf. As the comment there says, any string that is not a constant name, or null, makes valueOf throw, and nothing catches it. So a report of 105 alone kills the screen. I will wrap the lookup and the getString call in a try/catch. On failure sweeperStatusDesc keeps its default and I log the raw value with LogUtil.logggerD. A switch over known names would duplicate the enum, so catching is simpler. Separately, dp 105 is read with a hard (String) cast. I will read it the way dp 106 already is, appending "". One edge case: a missing 105 then becomes the text "null" rather than a null reference. Unlike sweeperPower, sweeperStatus gets no "null" check here, so the later comparisons on it still need a look. The same cast sits in the other dp-handling path and should change the same way.

When divided areas are rebuilt, each areaPickerView gets click and long-click listeners but no focus listener. I will add setOnFocusListener(CleanActivity.this) there and on the other picker path. That probably relies on the activity already implementing the focus callback, which I should confirm. A test should open the S31 screen, report only {"105":"basestationworking"}, and assert CleanActivity is still on top.